On the analysis screen, tapping a row in the team and player ranking boards does nothing. A listener can be registered through setOnItemClickListener, but it is never called. A tapped row should report that row's team or player data to the registered listener, so the screen can react to the selection. The team tab's basketball board needs a test that pins this down.

The analysis ranking adapters (AnaTeamsBBRvAdapter, AnaTeamsFBRvAdapter, AnaPlayersBBRvAdapter, AnaPlayersFBRvAdapter) each hold an itemClickListener. The team adapters and AnaPlayersFBRvAdapter expose setOnItemClickListener. Their onBindViewHolder only calls holder.setViewHolder(data[position]) and never puts a click listener on the item view, so a registered listener is never invoked. The fix is to set an itemView click listener in each onBindViewHolder that calls itemClickListener?.onItemClick(data[position]). The safe call keeps taps harmless when no listener is registered. Binding in onBindViewHolder rather than in the ViewHolder constructor means the row's current data is used whenever a view is rebound.

For the test, I extend the existing AnalysisTabTest basketball-team case, which already waits for rows after selecting the three-point accuracy field. It registers a listener on the rvAnaTeamsInfoBB adapter, performs a click on the child at index 2, and asserts that the captured AnaTeamsInfoVoData equals getItem(2). Using a non-first row catches position mix-ups. The test needs the AnaTeamsInfoVoData import. It relies on child 2 mapping to adapter position 2, which holds because the list is unscrolled.